In the delivery order wall presenter, the catalog download and restaurant detail requests end their Rx chains with an unclear call named `a` instead of a normal subscription. Both should plainly subscribe their observers so the menu catalog and restaurant information load as expected.

Right now `menuDataSource.downloadCatalog(...)` and `getRestaurantInformation(restaurantId!!)` both run on `Schedulers.io()`, observe on the main thread, and then hand their observers (`catalogDownloadObserver()` and `restaurantDetailsInfoObserver(restaurantId)`) to a method called `a`. What `a` does is unclear. A reader can't tell whether the request is actually subscribed, and it may not resolve against the Rx types at all. The same pattern appears in the pick-up setting fragment and the POD selection presenter, so I'm fixing those the same way. I'll also search the project for other chains that end in `.a(`.

I'm using a plain `subscribe(observer)` rather than `subscribeWith`. The observers are probably McDObserver instances like the ones at the other call sites, which presumably handle their own results, and nothing here keeps a disposable. The `restaurantId!!` is left as it is. A test should check that each observer actually receives the success and error emissions from its source.